The main reader activity is full of bare numbers whose meaning is not obvious: the slot count, the handler message codes for zooming and re-showing slots, raw motion-event action codes, API level integers, view visibility values, and the page scale factor applied to frame dimensions. Reading or changing this code means remembering what each number stands for, and a wrong guess can quietly break paging, zoom, or button visibility. Please replace these literals with meaningful names so the intent is readable. Behaviour must stay exactly the same on every supported Android version.

Right now the activity relies on literals everywhere. The slot field starts at 6. The handler switches on 2 to call performZoomToScale and on 3 to run showSlotsAt, checkFullPage and setMidResBorder. The touch handler compares getAction() with 0x105 and 0x106 for the second pointer going down and up. SDK checks compare against 15 and 11. The scroll buttons are set and tested with 4 and 0. The page setup multiplies frameWidth and frameHeight by 0.8f. None of these is wrong, but each forces the reader to decode the number, and the scale factor and slot count are tuning values that should sit in one place.

My approach is substitution only, with framework constants wherever Android provides one. View.INVISIBLE is 4 and View.VISIBLE is 0. Build.VERSION_CODES.HONEYCOMB is 11 and ICE_CREAM_SANDWICH_MR1 is 15. For the pointer codes I'll use MotionEvent.ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP, which are exactly 0x105 and 0x106. They are deprecated, and the more modern approach would be getActionMasked() compared with ACTION_POINTER_DOWN. But that would also match a third or later finger and change behaviour, and this task is a readability cleanup, not a gesture rework. The named deprecated constants keep the comparison identical and make the old inline comment about 0x105 unnecessary.

For values the framework doesn't define, I'll rely on class-level names: SLOT_NUMBER for the slot count, PERFORM_ZOOM_TO_SCALE and SHOW_SLOTS_AFTER for the handler codes, and resize for the page scale factor. These must be declared in the class with exactly the old values: SLOT_NUMBER as 6, the two message codes as 2 and 3, and resize as the float 0.8f. The type of resize matters. If it were an int or a double, the multiplication and the truncating int cast would produce different page sizes. Since pageWidth also feeds slotWidth, any drift would shift the whole scroll layout. I still need to confirm the declarations exist and match before building.

The message codes carry extra risk. A switch case only works if every sender posts the same number. So I'll look for every place that builds or sends a Message with what set to 2 or 3 to this handler, and switch those to the same names. Otherwise a later change to one side could silently break zooming or the slot refresh after scrolling. Case 1, which runs checkFullPage, stays a bare literal in this pass. It would be natural to name it too, but only if its senders are updated at the same time.

For the SDK checks, I'll keep the direction of each comparison as it is. The text-to-speech branch stays "below 15" and uses the deprecated completion listener there. getHeight and getWidth stay "below 11" and use the measured web view size there. The landing-page close animation stays "11 or higher". The visibility logic keeps its existing shape, including the nested disableScrollButtons check, and only reads more clearly now.

Since the goal is zero behaviour change, a test should pin down the values rather than the flows. It should assert that the slot count is 6, the zoom and show-slots message codes are 2 and 3, and the page scale yields the same integer pageWidth and pageHeight as 0.8f for a few sample frame sizes, including odd numbers where truncation matters. A light instrumentation check would also help. It should confirm that the back buttons are invisible on page 0 and visible again on page 1, that the forward buttons hide on the last page, and that a two-finger tap still triggers twoFingerTap.